The coupon-application screen, and several other screens, still call the date picker, the runtime-permission group and a few of our own helpers through cryptic names such as `c_2`, `b_2`, `a()`, `l()` and `c.s.a.e_2.a_2.i`. Nobody can tell from reading it what the picker is set up to do or which permission is being requested. That makes the screen hard to maintain and easy to break on a library update. I want it written against the real, readable API names, with the picker, permission prompts, web link, SMS submission and option lists all behaving exactly as they do today.

This activity builds its date picker with `new c.d.a.c.b_2(this, new c.d.a.e.g_2() {...})`. It configures the picker through a chain of one-letter calls and shows it with `.a()` followed by `.l()`. The field type is `c_2`, and the storage prompts pass `c.s.a.e_2.a_2.i`. None of these names say what they do. The chain is the worst part, because the same letter is overloaded: `c("")` sets a title, `c(true)` turns on cycling and `c(-16777216)` sets a colour. Misreading one argument changes behaviour without any error.

I plan to use the pickerview library's public names: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and the `TimePickerView` field type, with `build()` and `show()` at the end. Each chained call maps one-to-one onto a named setter. The type array keeps seconds hidden. The titles stay "取消" and "确定", the title size stays 20, the title text stays empty, and outside-cancel stays off. Cycling stays on. Black goes to the title, submit and cancel colours and white to the title background and main background. The range and the selected date are unchanged, and so are the labels and the non-dialog mode. I am keeping the raw integer colours (-16777216 and -1) as they are rather than switching to `Color` constants, so the values stay exactly the same. The end date is still `set(2030, 1, 1)`, which is February because months start at 0, as the comment notes.

The storage permission prompts switch to `Permission.Group.STORAGE`. I expect this to be the same group, but the permission helper's parameter type should get a quick look to confirm it accepts that array.

A few of our own names change along with this, and each call site has to match the class that declares the name. The web link on `tv_right` uses `BaseWebViewActivity.createIntentWithTitleFlag`, still passing `true`. The SMS dialog's listener method becomes `onCodeEntered`, and it still calls `submitActivity(code)`. The option lists read `item.getText()` for display and keep storing `item.getValue()` for submission. These names probably also need updating in `SmsCodeDialog`, `OptionItem`, `BaseWebViewActivity` and their other callers. An anonymous `CodeListener` that keeps the old method name would no longer override anything and would fail to compile, so a leftover is easy to find.

Other screens use the same picker. These include the bill list, the card-photo fragment and the personal-info screen with its options picker and custom layout. They need the same treatment so no cryptic imports remain. In the bill list the old `b()` call on the picker becomes `dismiss()`. I am choosing this mapping over keeping thin wrapper aliases: aliases would keep the unclear names alive and add nothing.

A test should check these behaviours:
- The picker opens with year through minute visible and seconds hidden.
- Its range runs to 1 February 2030.
- A selected date, formatted with `DateUtil.formatYmd`, lands in the field chosen by `type`.
- Both template downloads and the photo picker request the storage group before running.
- Choosing an amount or a bank shows the item's text but stores its value in `minConsumAmt` or `platform`.
- Entering an SMS code triggers submission.
- The right-hand toolbar button opens the coupon page with the title flag set.